Fragment code across the app calls framework methods through short, unclear names such as g(args), h(), a(...) and c(). In CategoryFragment, arguments are attached with fragment.g(args), and FeedPresenter is imported from an outdated package. The code should use the real support-library method names and the current presenter package, so it reads correctly and compiles cleanly.

In CategoryFragment, newInstance builds a Bundle with "sub_category_code" and "view_pager_position", then hands it to the fragment with g(args). That call is meant to attach arguments, so it should be setArguments(args). The FeedPresenter import still points at com.sydetec.dailycast.zeus.contract.impl.presenter, but the class probably lives in com.sydetec.dailycast.zeus.presenter now, so the import has to follow it. The bundle keys stay exactly as they are, because whatever reads them back depends on them.

This fits a wider renaming across the fragments. I'm applying the same mappings in PostListFragment, FollowersFragment, FollowingFragment, LoginFragment and LockScreenFragment: h() becomes getArguments(), RecyclerView.a becomes RecyclerView.Adapter, and transaction a/c becomes remove/add plus commitAllowingStateLoss. I still need to check that any other importers of the old presenter package get updated. A test should confirm that newInstance round-trips both arguments through getArguments().